The Room DAO for qaza namaz and roza declares nullable results where Room never hands back null for an insert row id, so every caller has to add null checks. I want plain Long and Int results here, matching the other DAOs.

Today upsertQazaNamaz, a REPLACE insert, returns Long?, and allQazaNamazCount, a SELECT SUM(qazaCount) over QazaNamazs, returns Int?. Room always produces a row id for a single-entity insert, so the nullable Long only adds noise. I am making the same cleanup in the silent mode, tasbih, text notification and notification DAOs, so this interface should follow that pattern rather than keep its own convention. The other queries in the interface stay as they are.

The count is the edge case that needs care. SUM over an empty table yields SQL NULL. With a non-null Int, Room probably reads the column as a primitive and returns 0 for that case, which is the value callers want anyway. Callers that use ?. or ?: on either method need a look, since those checks become redundant. A test should pin down that the upsert returns the row id and that the count on an empty table comes back as 0 without throwing.